Several interview screens check network error codes against the bare numbers 10000 and 403 to decide when the login has expired. This is hard to read and easy to get wrong. They should refer to named session-error codes from the shared network utilities, so the meaning is clear and defined in one place.

In the teacher read-over pager, onResponseError closes the progress dialog. When errorCode equals the literal 10000, it clears the login status and starts LoginActivity with NEW_TASK and CLEAR_TASK. Other pagers, fragments and activities repeat the same check, some against 10000 and some against both 10000 and 403. The numbers carry no meaning where they are used, and each copy could drift from the rest. I'll use named constants from NetworkUtils, which already holds ERROR_INFO_MAP: ERROR_CODE_SESSION_ERROR for 10000 and ERROR_CODE_NO_SESSION for 403. If they are not defined there yet, they need to be added with those exact values.

This file needs a new import of NetworkUtils. I'm keeping the behaviour exactly as it is, so this pager still checks only the session-error code and not 403, like the read-await pager. Whether that difference is intended probably deserves a separate look. A test should confirm that code 10000 still sends the user to login and that other codes only close the dialog.